On the checkup home page, the other-risk entry grid puts custom risk-level counts into columns by position within each tax-type row. When two rows carry different custom levels, the same column holds counts for different levels, and its header only names whichever level was written last. The counts can land under the wrong level name. Each custom level should own one column across every row, with a correct "数量" header. Columns hidden after an earlier check with no custom levels should show again once a re-check yields them.

In the overview plugin's calculation path, each tax-type row walks its level-to-risks map with a local counter and writes into "customcount" + (i + 1). It sets both the model value and the column header from that position. So if the 增值税 row meets level 7 first and the 企业所得税 row meets level 6 first, both end up in customcount1, and the header reflects only the last row written. The stored "count|levelName" values carry the same mismatch, so a later load restores it too.

I'll keep one list of custom level ids across all rows, in the order they are first met. A level's column is its index in that list plus one. There are only seven custom count fields, so the list stops growing at seven and any later level is skipped instead of overflowing. I could sort levels by id rather than use first-met order. But the map order already drives the headers, and first-met order needs no extra lookup. On the load path, the counter that feeds maxCount should become the column index k, not a running count. A row may fill customcount2 while leaving customcount1 empty, and a count would then make hideCustomcount hide a column that is in use. I still need to check how maxCount is used after the loop in the calculation path.

The test runs a first check with no custom levels and asserts customcount1 is hidden. Then it adds levels 6 (关注) and 7 (提示). It gives R001, which covers both tax types, level 7, and R002, which is 企业所得税 only, level 6. After a confirmed re-check, it pins that the first two headers both say 数量 and differ, and that the VAT row is empty in the 关注 column. It also checks that customcount2 is visible again and customcount3 stays hidden.